The mirror items have no item models or crafting recipes, so they show up untextured and cannot be crafted in survival. I want running data generation to write item models for mirror, tall_mirror, large_mirror and massive_mirror, plus their recipes: a shapeless mirror recipe and shaped recipes that combine mirrors into the larger sizes. That way the resources come from code and stay consistent.

The mod-bus half of CommonEventHandler currently only registers the built-in pack through AddPackFindersEvent. Nothing listens for GatherDataEvent, so a data run produces nothing for this mod. I'm adding an onGatherData subscriber that takes the generator, its PackOutput and the ExistingFileHelper, and registers two providers: an item model provider and a recipe provider. The existing-file helper matters for models, since the parent and texture references probably have to be checked against real resources. I gate each provider on its side. Models are client assets, so they go under includeClient(). Recipes are server data, so they go under includeServer(). A client-only or server-only run then writes only what belongs to it. Hand-written JSON would also work, but generating it keeps the four sizes uniform.

The provider classes themselves still need writing. A test should start the launcher in --data mode into a temp directory and compare the output JSON exactly. Each item model should use item/generated with layer0 set to <name>_item. The mirror recipe should be shapeless over glass panes, an iron ingot and planks. The tall, large and massive recipes should be shaped patterns of mirrors, and every result should have count 1.